Fragment02 keeps a SharePreferencesUtils field and creates a new instance each time it reads the stored user name. The helper's getString and setString are used statically elsewhere, so this instance handling is needless clutter. The fragment should read the saved "userName" the same static way, with identical behaviour.

In Fragment02, both query() and the method that loads opened cards assign a fresh SharePreferencesUtils to a field and then call getString(getActivity(), "userName", "") through that instance. LoginActivity already calls SharePreferencesUtils.getString statically, so the method is probably static. If so, the field and the per-call construction add nothing and only suggest that the helper carries state. I plan to delete the field and call getString on the class in both places, leaving uname as the cached field it is now. The key, the default value and the getActivity() context all stay the same.

The same pattern of a needless instance also appears in LoginActivity, RegisterActivity and ForgetPassActivity, for setString in all three and for getString in ForgetPassActivity. Those get the same cleanup so the codebase stays consistent.

Nothing in the behaviour should change. A quick check is enough: after saving a user name, query() should still send that value as "account".